The settings UI code declares several private nested classes, such as PlainList, PlainTabbedPane, PlainScrollPane, PlainTable and PlainComboBox. Each one only subclasses a standard Swing component and forwards its constructor, with no added behaviour. Readers have to open each wrapper to confirm that it does nothing, and the same wrappers are copied across several classes. I want the standalone settings frame and its sibling classes to use the plain Swing components directly. The visible behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In the standalone settings frame, createNavigationList builds a PlainList, createPageScrollPane wraps pages in a PlainScrollPane, and createServerPanel builds a PlainTabbedPane. The tools checkbox scroll area and the log viewer window also use PlainScrollPane. Every one of these nested classes is a bare subclass. PlainList passes its String array to super, PlainScrollPane has a no-arg constructor and a Component constructor that both delegate, and PlainTabbedPane is empty. They change nothing about the components, so they add indirection for no purpose. The same pattern shows up in the standalone application environment (createScrollPane and createTabbedPane), in TicketAccessDialog's scrollPane helper, and in AppSettingsComponent with PlainTable and PlainComboBox.

I want to replace each usage with the matching Swing class (JList<String>, JScrollPane, JTabbedPane, JTable, JComboBox) and delete the nested declarations. The return types of createNavigationList and createPageScrollPane widen to JList<String> and JScrollPane. Both methods are private static, so only callers inside this file are affected. Those callers probably already treat the results as the Swing types, but I still need to check each call site. One alternative is to keep a single shared wrapper in one place instead of several copies. That would keep a type that still does nothing, so removing the wrappers outright is cleaner.

The main risk is that something depends on the wrapper's runtime class. That could be an instanceof check, a look-and-feel or UI delegate lookup keyed on class name, or a test that asserts component types. I need to search the project for the Plain* names before deleting them. AppSettingsComponent loses its only use of AbstractTableModel once PlainTable is gone, so that import has to go. In this frame, the Component import is still used by createPageScrollPane. JList, JScrollPane and JTabbedPane are probably imported already for the other uses, but I should confirm that the file compiles without unused or missing imports. The setup code on these components (the selection mode, the 16-pixel unit increment, the empty borders, and the preferred size of 0 by 160 on the tools scroll pane) stays as it is.

A test for this is mostly structural. It should build the settings frame and check that the navigation list holds the two entries, "Plugin-Einstellungen" and "MCP-Server", with index 0 selected. It should check that the server panel's tabbed pane has the Server, Integrationen and Tools tabs, and that the page scroll pane's vertical scroll bar unit increment is 16. Compiling the project confirms that no references to the removed classes remain.